The test in RechargeFragmentTest that checks where a service-data reload sends the user repeats the same launch, reload, wait-for-finish and read-next-activity steps twice: once for a new device, once for a wrong token. The copy-paste makes the test harder to read and lets the two halves drift apart. Each case should read as one clear assertion on the screen that replaces home, with the behaviour checked unchanged.

Today reloadOpensOtpForANewDeviceAndLoginForAWrongToken runs the same sequence twice. It launches the home fragment, calls loadServiceData, waits on the main looper via awaitMain until the activity is finishing, and then reads the class name of the next started activity from the activity's shadow. The only things that differ between the two halves are the preceding signIn call and the expected class, OTPActivity in one case and LoginActivity in the other. The second half also needs its own variable name, again, because both fragments live in one method. That duplication is noise, and a fix to one copy (say, a different wait condition) could easily miss the other.

I'll pull the sequence into a small private static helper next to the existing dialog-message helper. It launches a fresh home, reloads, waits for finishing and returns the next started activity's class name. Each case then becomes a single assertEquals against that name. The helper has to declare InterruptedException because awaitMain is called inside it. Keeping the signIn calls in the test body keeps each scenario's setup visible where its expectation is. The helper creates a new fragment on every call, as the original code did, so the two cases stay independent. No production code changes. The test should still assert OTPActivity for an unknown device id and LoginActivity for an expired token.